The summary scraper's lambda is still tied to the old `summary.SummaryScrapper` owner and to `selection.SelectorLambda` for the title and description text blocks. The search-results loader now builds a `ScrapeContext` for the summary step. The lambda needs to work with that context and share the common class-selector block, so summary scraping keeps compiling and behaving as before.

Right now `SummaryScrapperLambda` stores its owner as a `summary.SummaryScrapper`. For the title and description it tries each selector string in turn. It calls `SectioningSelectorsKt.div` with a `selection.SelectorLambda` built as kind 21 for the title and kind 20 for the description, and stops at the first selector that does not throw. `SearchResultsLoader` now creates a `ScrapeContext` from the doc, the summary classes and the image handler, so the owner type has to become `ScrapeContext`. That means changing the field and the constructor.

For the text blocks I'll use `image.ImageUtils`, keeping the same kind numbers 21 and 20. It narrows the selector to the class and returns the text of the first match, or of an empty default node when nothing matches. I'm not writing another private selector lambda because `AboutFunction` already relies on `ImageUtils`. The try-next-selector loop stays exactly as it is. One thing I still need to check is whether other callers construct this lambda with the old owner. A test should confirm that the first selector that succeeds supplies the title and the description, and that when nothing matches the result is empty text.